Several Robolectric test classes each carry their own copy of the same setup that clears the static sync flags and stops the shared fake server before every test. This repeats fragile state resets across tests. Fresh-process state should come from one shared place, so tests start clean without per-class boilerplate.

SyncServiceTest, MainActivityTest and VisitActionClickListenerTest each have an identical @Before, noSyncLeftRunning. It resets SyncTasks.mainSyncing, SyncTasks.visitSyncing and SyncService.running and calls InspectionServer.stopCurrent(), because that state outlives a test in the JVM. TestHost already clears the two SyncTasks flags when it sets up a new app process. It does not clear SyncService.running, which is the one gap. I'll add that reset in TestHost and drop the three @Before methods with their now-unused imports. That beats keeping a shared base class or copying the reset into more test classes.

The server reset needs a look too. It should probably also happen centrally, so each test still gets a freshly seeded InspectionServer. SignatureFragmentTest currently starts and stops the server by hand. It should instead change server data through the normal login-then-sync path, via a helper that runs the change before syncing. Tests should confirm a sync left running in one test doesn't block the next one's sync, and that server data seeded in one test doesn't leak into another.